The interstitial listener callbacks in the Samsung AdHub manager use meaningless parameter names (arg0, arg1). That makes the failure, closed and received handlers hard to read and review, especially where the exception is inspected and logged. Give these parameters descriptive names that say what they hold, with no change in behaviour, so the handlers read clearly.

Today, onAdInterstitialFailed, onAdInterstitialClosed and onAdInterstitialReceived take an AdHubInterstitial named arg0, and the failure callback also takes an Exception named arg1. The failure handler logs "Intersitial Failed.", passes arg1.getMessage() to NMALib.onAdFailure, and then logs the message if arg1 and its message are non-null. With generic names you have to check the signature to see which argument is the exception. I plan to rename the interstitial to interstitial in all three methods and the exception to exception, and update every use in the failure handler.

This only renames things. The method signatures keep the same types and still override the listener interface, so callers and the interface are unaffected. The log strings, the calls to onAdDisplay and onAdDismiss, and the order of statements stay as they are. That includes onAdFailure dereferencing the exception before the null check runs, which deserves its own look. There is no new behaviour to test; the code should compile, and the existing behaviour should be the same before and after.